This result mapper for the Atlas database and upload code still relies on nonstandard `j$` wrapper types for `Optional` and collection streaming. It also uses a logging layer whose builder and logger types no longer match the Flogger API that the rest of the Atlas code is moving to. The mapper should use standard `java.util` types, Guava's immutable-map collector, and the Flogger logger API directly. The visible behaviour must stay the same: every variant returns the same fallback, logs at the same level with the same message and call site, and carries the same flag.

The mapper picks its behaviour by variant. Variant 1 streams the fetched `List` through `Collection$_EL.stream` and collects it with `Collectors2.toImmutableMap`, using `IndexedFunction(17)` for keys and `IndexedFunction(18)` for values. It then casts the result to `ReadOnlyMap`. Variant 10 logs "failed to compress raw audio" at severe, with the throwable as cause and a fixed source location, and returns `Optional.empty()`. Variant 11 only reads `AtlasMetricsWorker.logger` into a local typed as `ClassLogger` and returns a new `CallRecordingEmptyResult`. Variant 12 logs an upload failure at info with `persistentLoggerFlag` through `logFormat`, logs success through `LogHelper`, and passes the result through unchanged. The metrics variant logs "Atlas data absent." when the row is missing and otherwise returns `Optional.ofNullable` of `detectionMetrics`.

The problem is that the types are wrong, not the logic. `Optional` comes from the `j$.util` package rather than `java.util`, and streaming goes through a static helper rather than `List.stream()`. The logging chains cast to `LogBuilder` and call `withSourceLocation`, `withFlag` and `logFormat`. Neighbouring mappers are being moved to `GoogleLogger.Api` with `withInjectedLogSite`, `with` and `log`, and this file has to agree with them, or the logger fields it reads will not type-check.

I could keep a thin adapter that wraps the new logger in the old builder names. That would leave two vocabularies for one thing, so I will use the Flogger API directly. Each cast becomes `GoogleLogger.Api` and the call chains keep their shape. The format-string call becomes the two-argument `log`, and the `workerLogger` local becomes a `GoogleLogger`. For the map I will call `((List) obj).stream()` and use `ImmutableMap.toImmutableMap`, keeping the same two `IndexedFunction` variants.

Some details must not drift. Every severity stays as it is: variant 10 stays `atSevere` and variant 12 stays `atInfo`. Some sibling mappers log the same compression message at warning, but I am not changing levels here. The log-site strings, the line numbers 160 and 131, and the file names stay exactly as they are. The `char` line arguments passed to `LogHelper` also stay.

I am less sure about a few things, and each needs a look:
- Whether `ImmutableMap` is still castable to `ReadOnlyMap`. If it is not, variant 1 will fail at runtime rather than at compile time.
- Whether `LogHelper.logWithCause` and `logWithArg` accept a `GoogleLogger.Api` now that `atWarning()` and `atInfo()` return it.
- Whether callers expect `java.util.Optional` rather than the old type.
- Whether `LoggingFlags.persistentLoggerFlag` is a metadata key that `with` accepts.
- Whether `orElseThrow()` with no argument is available at the project's minimum Java level.

`toImmutableMap` throws on duplicate keys. The old collector probably behaved the same way, but I should confirm that.

Tests should pin down these behaviours:
- Variant 1 turns a list into a map with the expected keys and values, and duplicate keys either fail the same way as before or are shown not to occur.
- Variant 10 returns an empty `Optional` and logs once at severe with the cause attached.
- Variant 11 returns a `CallRecordingEmptyResult`.
- Variant 12 returns its input unchanged whether failure, success, both or neither is present.
- The metrics variant returns empty both for a missing row and for a present row whose `detectionMetrics` is null.